The banner ad manager and the ad helpers around it are hard to read. Names say little or are wrong: a parent layout is called `lp`, a retry handler `OutTime`, and the method that builds a banner view `ProAd`. Parameters are capitalised like types, layout sizes are the bare numbers -1 and -2, and the reward-ad guard flag says "Raw" where "Rwd" is meant. The ER ad manager uses names like `_ShowInfos` and `clback`. I want these names cleaned up so the code reads clearly. Ad lookup, retries, layout placement and callbacks must behave exactly as they do now.

BannerAdManager works, but its names hide what it does. showBannerAd takes a FrameLayout called lp, which reads like layout params rather than the parent the banner is attached to. It declares tmpAdInfos as null and assigns it on the next line. It inflates ad_fbbanner1, takes the container, and gives it FrameLayout.LayoutParams(-1,-2) with bottom-centre gravity. A comment is needed to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. When the layout already exists but sits under another parent, it is detached and re-added. The retry path creates a Handler called OutTime that reloads m_BannerPosId after 1000 ms. The method that turns a loaded ad object into a View is called ProAd, which tells a reader nothing.

My plan is a rename-only pass that leaves behaviour alone. lp becomes parentLayout and OutTime becomes retryHandler. ProAd becomes getBannerView, and the comment that names it must change too. TpId and TpName become tpId and tpName, in line with normal Java parameter style. The -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT constants, which makes that comment unnecessary. Both constants have exactly those values, so the layout is unchanged. I will fold the separate declaration and assignment of tmpAdInfos in showBannerAd and of tmpViewExt in getBannerView into single lines. In the handler's case 1, I will drop the arg2 local and pass message.arg2 directly; it is read before message is changed, so the value is the same. The lookup order stays 1, then 5, then 2. The source fallback in getAdInfoByTp stays as it is, and so does the path that reports a null view as an error without using up the retry.

I considered going further. I could move the banner placement into a helper, or merge the three nearly identical tmpPTp branches into one call, since each passes its own tmpPTp value. I am holding back on both. This pass should be easy to check as changing nothing, and merging branches changes control flow that a reader would then have to verify by hand. The public method names ShowIntAd and ShowRewardAd in ErAdManager also keep their names, since other code calls them.

One detail needs care. I want to drop the explicit (FrameLayout) cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic. I probably target one, but I need to check the compile SDK before relying on it. Renaming showBannerAd's parameter does not affect any caller. getBannerView and getAdInfoByTp are private, so their callers are all in this file.

Alongside this, ErAdManager's locals become adInfo and showInfo, and clback becomes callback. RewordAdManager's m_IsCatchRawAd becomes m_IsCatchRwdAd in its declaration, its check-and-set in catchRwdAd, and the delayed reset. The compiler will not catch one place: AppTestBase resets that field by reflection, using its name as a string. If that string keeps the old name, setup will probably fail when the field lookup finds nothing, so it has to be updated in the same change. BannerAdManager's m_BannerLayout and m_BannerErrorNum are reset the same way, so I am keeping those names.

For tests, the existing ones should pass without changes apart from that reflected field name. That is the main check that the refactor is clean. It is worth pinning down a few things. The banner container is attached to the given parent with full width, content height and bottom-centre gravity. A second call with a different parent moves it rather than duplicating it. A type-1 miss falls through to 5 and then 2. The reward-ad guard still blocks repeated catchRwdAd calls until its delayed reset runs.